The continue-watching DAO implementation talks to Room and SQLite through short, unclear names: types like q0, e0, d0, x0, t0 and f_2, and methods like d(), g(), P0, B, e0, H, A and i. These do not match Room's documented API, so the class is hard to read and review, and it probably does not line up with the library the app builds against. I want it written in Room's regular public names, with identical behaviour. Saving, updating, deleting, clearing and observing continue-watching entries must work exactly as they do now.

The class wraps the `continue_watching` table. It builds three adapters over the database:
- an insert that uses INSERT OR REPLACE, so it doubles as an upsert;
- a delete that matches only on `content_id`;
- an UPDATE OR ABORT whose ninth parameter rebinds `content_id` as the WHERE key.

A shared statement clears the table. `insert`, `update`, `delete` and the clear each assert they are not suspending a transaction, begin one, mark it successful, and end it in finally. `getAll` returns LiveData from the invalidation tracker and re-runs the query whenever the table is invalidated. Today all of this is expressed through names such as `db.b()`, `db.c()`, `db.A()`, `db.g()`, `stmt.P0`, `stmt.B`, `stmt.N` and `stmt.e0`, so what each call does can only be read from how it is used.

The problem is therefore not logic but naming. Nobody can check this code against Room's documentation, and it is fragile against the Room dependency. The roles can be inferred from usage:
- `d()` returns SQL, so it is `createQuery`; `g(stmt, value)` is `bind`.
- On the statement, `P0` is `bindNull`, `B` is `bindString`, `N` is `bindDouble` (it takes `progress`), `e0` is `bindLong` (it takes `position`) and `H` is `executeUpdateDelete`.
- `x0.a()` and `x0.f()` are `acquire` and `release`; `t0.e(sql, 0)` is `RoomSQLiteQuery.acquire` and `t0.i()` is `release`.
- `db.i().e(...)` is `getInvalidationTracker().createLiveData`.
- The `a1.c_2.b` and `a1.b_2.e` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll do a one-for-one rename rather than restructure. The SQL strings, parameter order, transaction shape and the finally-block release stay exactly as they are, so only the names change. Collapsing the transaction boilerplate or reshaping the adapters would mix a behaviour risk into what should be a pure naming fix. For `getAll` I'll keep the fully qualified `androidx.room.util` calls inline instead of adding imports, which keeps the edit local.

Several traps are easy to miss in a mechanical rename:
- `g` means `bind` on the adapters but `endTransaction` on the database.
- `e0` is the insertion-adapter type but `bindLong` on the statement.
- `h(item)` becomes `insert` on the insertion adapter but `handle` on the deletion and update adapters, which share the `EntityDeletionOrUpdateAdapter` type.

If I mix these up, the code may still compile while writing values into the wrong columns or skipping the transaction end. Binding order matters for the same reason: progress and position must stay at 4 and 5 as double and long, and the WHERE key must stay at 9. The clear statement must still be released only after `endTransaction`, even when execution throws. The LiveData callable's `finalize` must still release the pooled query.

The same names run through the sibling classes: the continue-watching database implementation, `DownloadDao_Impl` and `HomeContentDaoImpl`. They need the same treatment so the package is consistent. In particular, the database class has to expose `createInvalidationTracker` and `clearAllTables` under the real names, because this DAO now takes a `RoomDatabase` and calls `getInvalidationTracker()`. I still need to confirm that whatever constructs this DAO passes something typed as `RoomDatabase`, which is probably the case since the database class extends the abstract database.

An in-memory Room test should pin down the behaviour that must survive:
- inserting an entry and reading it back through `getAll` returns every field, including a null image, stream URL, type or `v_type`;
- inserting the same `content_id` twice leaves one row holding the second values;
- `update` changes fields for an existing id and is a silent no-op for a missing one;
- `delete` removes by `content_id` regardless of other fields;
- the clear empties the table;
- `getAll` on an empty table yields an empty list, not null;
- progress and position come back with their double and long values intact.